Postal-code and address lookups build the request URL by pasting the raw query text in. When a query contains characters such as spaces, ampersands, '#' or non-ASCII letters, the request URL breaks or returns wrong results. Queries should be URL-encoded so lookups work for any input.

In LocationRequest, the POSTAL_CODE branch joins url, postalComponent, this.query and apiKey with no encoding at all, and its comment says so. The address branch swaps whitespace for '+' via replaceAll("\\s", "+") and then joins the query in raw. Any reserved character left in the query, like '&', '#', '?', '/' or '=', or any non-ASCII character, ends up unescaped in the URL. That can cut the query short or spill into the parameters that follow, apiKey included. I'll use Uri.encode from android.net.Uri.

For the postal code I encode the whole query, so a space becomes %20. For the address I keep the existing whitespace-to-'+' replacement and pass "+" as an allowed character to Uri.encode. If I didn't, the '+' separators would become %2B and the service would probably read them as literal plus signs, not spaces. One side effect is that a literal '+' the user typed also stays unescaped. Tests should check that an address with '&' or '#' comes out percent-encoded while the '+' separators stay, and that a postal code with a space becomes %20.